When an edition's download is recovered and the zip entry is already finished (status 8), the entry is recorded as downloaded using the wrong value: the download manager's local URI, not the file name. Recovered editions should point at the same file reference that other code expects. Separately, the runnable classes that drive entry updates need a public way into the manager's internal operations.

In the recovery path, when a collection's zip entry is not null and its status is 8, the code calls addEntry with guid, PSDownloadState.DOWNLOADED, zipEntry.localUri and options. The other places that store a downloaded entry probably expect a plain file name or path rather than a URI. If so, recovered editions end up holding a reference in a different shape from fresh downloads, and later lookups or deletions may fail to find the file. I am passing zipEntry.fileName instead. I still need to check how the stored value is read back, and whether fileName can be null for an entry at status 8.

The second need is access. EditionManagerTask and DeferredCallRunnable, the runnable classes, have to reach doAddEntry, doRemoveEntry, doObserveEntries, doApplyDownloadsMap and doHandleDownloadStateChanged. Making those methods public would widen the manager's instance API. I would rather add small public static entry points that take the manager and delegate to it. The submit path through PSThreadManager stays as it is. The callers in those runnables will need updating to use the new entry points.

A test should recover a download whose zip entry has status 8. It should then assert that the stored entry is DOWNLOADED and holds the file name, not the URI.